When a QR code is generated without a logo, the result is wrong: the QR code never gets painted onto the output bitmap, and cleanup can crash because it tries to recycle a logo that doesn't exist. Codes without a logo should render normally and not crash.

In this QR-generating method, the only draw of qr_bm onto the canvas sits inside the branch that runs when a logo is present. That branch uses a DST_OVER xfermode so the QR code fills in behind the logo's existing pixels. If there is no logo, nothing reaches mBitmap, so the method probably returns a blank image. The cleanup after the branch then calls bm_logo.recycle() unconditionally, which probably throws a NullPointerException whenever bm_logo is null. I'm assuming the branch condition is what separates the logo and no-logo cases, and that still needs a check.

I'll add an else branch that draws qr_bm plainly. DST_OVER is pointless on an empty canvas, so qrPaint needs no xfermode there. I'll also make the recycle depend on bm_logo being non-null, and leave qr_bm's recycle unchanged. A test should generate a code with no logo and check two things: the call doesn't throw, and the returned bitmap contains the QR pattern rather than being empty. The with-logo output should stay the same.